The Remember Me screen needs a close (X) button as another tappable element, and its configuration can now be missing while the screen is still shown. The click handling must accept the new tap without failing or triggering anything unintended, and must tolerate an absent configuration.

KMPRememberMeClickHandler.onClick maps each ClickTarget in a `when` expression to a `Unit?`. INFO_TEXT calls infoTextNavigator and returns null when no navigator has been set. Because the `when` is used as an expression, adding a close-button entry to the ClickTarget enum makes it non-exhaustive, and the code no longer compiles. I plan a catch-all `else -> Unit` instead of a dedicated branch. The handler has no reaction to the close tap; closing is probably handled elsewhere. I also extend the KDoc to say that the remaining targets do nothing here. The downside is that future enum entries will also fall into the `else` silently, so I accept losing that compile-time check.

The injected configRepository becomes PrimitiveStateFlowRepository<RememberMeConfiguration?>. Any place in this class that reads its value still needs a look for null handling, as do the provider bindings for that @Named qualifier. Tests should pin down three things. onClick with the close target returns Unit and never invokes the navigator. INFO_TEXT still returns null without a navigator and Unit with one. The existing targets behave as before.